The 1136 by 640 design canvas size is written out as bare numbers in several places in GameR: once for the optimal aspect ratio and again for the loading logo size. The design width and height are already defined elsewhere in the class. If the canvas ever changes, these copies can silently drift apart. I want every use of the design size to come from that one definition, with layout results left exactly as they are. A few stray redundant parentheses in the layout arithmetic should also be tidied.

Right now `OPTIMAL_RATIO` is computed from the literals 1136.0f and 640.0f. `loadLogoW` and `loadLogoH` multiply 1136 and 640 directly by `scaleRatio`. The class already has `OPTIMAL_WIDTH` and `OPTIMAL_HEIGHT`, so the numbers exist twice. Nothing is broken today, because the values agree. The risk is that someone edits the named constants and the logo size or the wide-versus-tall decision quietly keeps the old canvas. The fix is to reference the named constants in those three spots.

The constants are probably ints, so the ratio needs a float cast on the numerator. Without it, `OPTIMAL_WIDTH / OPTIMAL_HEIGHT` would be integer division and give 1, and every screen would count as wide. With the cast, the division happens in float and gives the same 1.775 the comment describes. I still need to confirm the declared types. If the constants were floats, the cast would be harmless. For the logo, int times float stays a float before the `(int)` truncation. So the 1917 by 1080 result on 1920x1080 that the comment cites should be unchanged.

While I'm in there, I'll drop the needless parentheses around `45` in `humanHandCardXGape` and around `Xsplit1` in `mainBtnStartX` and `mainBtnHelpX`. These are purely cosmetic: `Xsplit1 / 2` parses the same either way. I'll leave the many other literal layout coordinates alone, since they are per-element positions, not the canvas size. A useful check compares `OPTIMAL_RATIO`, `loadLogoW`/`loadLogoH` and the main menu X offsets on a few resolutions, such as 1920x1080 and a 2400-wide screen, before and after, and asserts they are identical.